On the main music screen, the navigation drawer's sign-in and create-account buttons do nothing when tapped. Users who want to log in or register from the drawer get no response. The buttons should open the login screen and the account-creation screen respectively. The toolbar also looks wrong. The "All music / On this device" spinner's rows are hard to read against the dark toolbar. The screen title shows next to the spinner while the drawer is closed, even though the spinner is meant to occupy the title's spot. Both should be fixed so the toolbar reads cleanly.

Right now onPrimaryButtonClicked and onSecondaryButtonClicked on SDIMusicMainActivity are empty overrides. The drawer's buttons reach the activity and stop there. The library already has SDILoginActivity and SDICreateAccountActivity with static start helpers, so I'll wire primary to login and secondary to account creation. I should check that the drawer really treats primary as sign-in and secondary as create account, because swapping them would be an easy mistake to make.

The spinner problem comes from setupToolbarSpinner building ToolBarAdapter with the activity as its context. The rows inflate with the activity's light theme and end up sitting on a dark toolbar. Hardcoding text colours in the adapter would only patch this one case. Passing getSupportActionBar().getThemedContext() lets the rows pick up the toolbar's theme on their own. This depends on the support action bar already being set up by the time setupToolbarSpinner runs after super.onCreate. That is probably true in SDINavigationDrawerActivity, but I'll confirm it.

For the title, I'll override onCreateOptionsMenu. When navigationDrawerFragment.canShowOptionsMenu() is false, which I take to mean the drawer is closed, I'll turn off display of the title and then call super. The drawer fragment probably brings the title back when it opens. Since I only ever switch the title off here, the open-drawer case has to be handled by that existing code, and I need to check that it re-enables the title; otherwise the title stays hidden after the first close. The menu gets rebuilt on every drawer toggle, so this check runs again on each toggle. I also need the Menu import plus imports for the two activities.

Tests should cover these things. Tapping primary launches the login activity and tapping secondary launches create-account. With the drawer closed the title is hidden and the spinner is visible. Spinner rows render with the toolbar theme's text colour. The selected spinner entry still follows isShowOnDeviceOnly.